When a user picks a new city while creating a job post, the locality they chose for the previous city still appears in the locality chip. Its name also stays on the job post. After a city change, no trace of the old locality should remain, either on screen or in the saved post.

In the city-selection handler, the code sets chipCity to the new city name, hides tvCity and nulls tvLocality. It then clears jobLocalityId, jobLocationLng and jobLocationLat on jobPost before calling updateJobPost. Two things are left behind. The chipLocality view keeps its text and visibility, so the old locality stays visible. The jobLocality name field is never reset. The post can therefore end up with a null locality id next to a stale locality name, and the UI shows a locality that belongs to another city.

The fix goes in this same block. I null and hide chipLocality, mirroring the way tvLocality is already cleared. I also null jobLocality alongside the id and coordinates, and I update the comment to say the name is cleared too. I keep the clearing ahead of updateJobPost, while the comment requires it ahead of setting the new city id, so nothing from the previous city reaches the post.

Whether tvLocality should now become visible again as the prompt still needs a look. A test should pick city A, pick a locality, then pick city B. It should assert that chipLocality is hidden and empty, and that jobLocality, jobLocalityId and both coordinates are null.